Three home-screen behaviours are not covered by tests and may be broken. First, clearing the goods grid's list should leave the grid empty. Second, sharing from a second goods detail, after the first detail screen has closed, should post that second item and show the "正在启动,请稍候" toast on the screen that is sharing, not on a closed one. Third, if the backend is unreachable when home first opens and nothing is cached, home should stay empty without crashing, and a pull down should load the first page once the backend is back. These are failure and reuse paths that users do hit.

The home tests check the good paths. The opening test checks the grid, the three banners and the title. The share test opens one detail, shares to WeChat and Moments, and checks the post and the toast text. The failed-page test opens home with the backend running, stops the server, and checks that paging stops until a pull down. None of them clears the grid. None shares from a second screen. None starts with the backend already down, so the first-page failure path is untested.

The second screen is where I expect trouble. If the share helper keeps the first activity it was built with, probably as a field or static, then sharing from a later detail still uses that old context. The post text can look right while the toast goes to a finished activity. I will finish the first detail, open item 1 from a new home, share to the first item, and check two things: the post text is "泰国金枕榴莲[新品]", and the toast's mContext is the new detail. I read that field through ReflectionHelpers.getField on ShadowToast.getLatestToast() and compare with assertSame, because only identity proves the right screen. Checking the text alone would not catch a stale context.

For the adapter, I cast the grid's adapter to GoodsListAdapter after the first load, call clear(), and expect a count of 0. This is cheap. It guards against clear() emptying a different list from the one getCount() reads, which I suspect but have not yet confirmed in the adapter.

The failed-page test gets a cold start in front of its existing steps. I stop ShopServer before building MainActivity, so no first page ever arrives. The outcome to wait for is the shown fragment's isNext turning false, polled with waitFor. A fixed sleep would be fragile, and a grid that is merely empty proves nothing before the request settles. After that the grid must still be empty. The "nothing cached" condition matters: if the app serves an earlier page from a cache, this case does not happen, so the test's setup should start clean; I need to check that it does. Then I restart the server with ShopServer.start(0), store the new address in AppConfig.mInterface, pull down, and wait for 10 items. From there the old sequence runs unchanged: stop the server, count loadings, pull up.

If the tests show failures, the app side probably needs three fixes. The share path should use the current activity each time. The first-page error should leave isNext false and the list empty instead of crashing. Pull down should reset paging so page 1 is fetched again. The new imports are assertSame, GoodsListAdapter, ShadowToast and ReflectionHelpers. I will also update the two test comments to describe the wider cases.